The new favourites list ignores which products the user owns. The product session filters are never requested when the user's products load, so the product rows cannot count their sessions. The list also has no way to show its own empty state when none of the user's products has a session in it. Opening favourites from the dashboard should list only the stored favourites that belong to the user's products, with the list visible and the empty title hidden. The existing view-model tests for the sessions list must keep passing under this rule.

Today each view-model test in this class inserts sessions straight into the SessionDao on the io scheduler and builds SessionsListViewModel through SwitchingProvider2. It then inits the model with a FavoriteFilter and asserts on sessionRows. Nothing ties those sessions to a product the user owns. That only works because withProductRows copies the product rows into FilterState and never decides that the list is empty. I am changing withProductRows to go through the first reducer of the product rows (FilterReducer). When no product has a session of the list, that reducer marks the state emptyInitial and drops the rows. Under that rule, every test here that expects rows would see an empty list.

So the tests have to set up what the app would have: the user's products stored, and product session filters saying which sessions each product uses. I could go through the fake server and the repository's new fetch of getProductSessionFilters. But that path only fires when the products subject emits, and it depends on the API timing. Pushing a ProductSessionFilters for mask 11 straight into SessionRepositoryImpl.sessionFilters is deterministic and stays at the view-model level these tests work at. ProductsScreenTest.storeProducts already stores the masks, so I reuse it. I write a small usedByTheUsersMask helper that takes a map from session id to skin issue and builds one SessionFilters per session, with an empty first set and the issue in the second.

The skin issues in the map must match what each session carries, or the skin-issue filtering tests would check something other than the data. In the filter test, sessions 1 and 3 are REDNESS and PORES, and the map says the same. The first test gives sessions 1 and 2 REDNESS and session 3 PORES; those sessions are built without an explicit issue, so that match is worth a look. I call the helper after the DAO insert and before the view model is created, so the filters are already there when productsLoad subscribes. The view model also reloads when the state goes from emptyInitial to having rows, which covers filters that arrive late, for example in the dashboard test that relies on the server. I need to check that ArrayList and Map are imported, and add the ProductsScreenTest and ProductSessionFilters imports.

The tests should still pin down the same outcomes as before: the favourite rows appear, the skin-issue reset leaves an empty set, and DismissEvent is fired. The new dashboard test covers the full path. It checks that only Silk Contour, the session used by mask 11, is listed, that rvSessions is visible and that titleText is gone.